Adyen billing-card verification no longer recognizes when the shopper must be redirected. The payment result's status now uses the generated API model's status type, so the old enum comparison is wrong. Redirect results must reach the caller's redirect callback, not the verification step.

In the verification flow, after storing `billingMethodUuid`, the manager checks whether `adyenPaymentResult.paymentStatus` equals `AdyenPaymentStatus.REDIRECT`. If it does, it calls `onRedirectRequired("")`. Otherwise it calls `performVerification` with the activity from `getNonNullActivity()`. The status field is now probably typed by the generated model, and comparing it to the hand-written enum is wrong. That comparison is probably either rejected by the compiler as comparing unrelated types, or it can never be true. In the second case a redirect-required result would go into `performVerification` silently. The fix is to compare against the generated enum's `REDIRECT_SHOPPER_REQUIRED` constant directly. I could map the generated status back to the old enum, but that adds a translation layer the code doesn't need.

Every other status still goes to `performVerification` as before, and the empty string passed to `onRedirectRequired` stays the same. I still need to check other uses of `AdyenPaymentStatus` in the project, because they may have the same mismatch. A test should confirm two things. A result with the redirect-required status should invoke `onRedirectRequired` and skip `performVerification`. Any other status should go through `performVerification`.